On the login screen, every time the fragment resumes (for example after returning from registration or from the background), a new back-press handler is registered on the activity and the old ones stay around. The handlers pile up for as long as the view lives. Back handling on this screen should stay a single, current handler no matter how often the screen resumes, so behaviour stays predictable and nothing leaks.

Right now `initExitApp` is called from `onResume`, and each call runs `mActivity.onBackPressedDispatcher.addCallback(viewLifecycleOwner)`. That callback only goes away when the view lifecycle is destroyed, so each resume while the view is alive adds one more enabled callback. The dispatcher only invokes the most recently added enabled one, so the visible behaviour probably looks fine. Still, the stale callbacks linger and every one of them captures the fragment. The existing comment even says the callback is added again on each resume, which is the root of the buildup.

The smallest fix is to keep a reference to the callback in a field and call `remove()` on the previous one before adding a fresh one. The alternative is to register once, in view creation, and stop calling it from `onResume`. That would change when registration happens, and there may be a reason it is re-added on resume, such as ordering against other callbacks that the activity adds later. Re-adding keeps this one on top. Keeping the call in `onResume` and replacing the old callback preserves that ordering. The first call hits a null field, and the safe call handles that. Calling `remove()` on a callback that the lifecycle already dropped does no harm. I'll also update the comment. A test should resume the fragment several times and check that exactly one callback from this fragment is registered, and that Back still flips to the input card while `llSelectCompany` is visible.